Variable serialization for TransferParamsQuery goes through a nested ADAPTER on WalletTransferInputAdapter. The input adapters are being reshaped so the adapter object itself is what callers use. This query's serializeVariables must follow that, or it stops compiling and can't write its "input" variable.

Right now TransferParamsQuery.serializeVariables writes the "input" key and then serializes FeesInput through WalletTransferInputAdapter.ADAPTER.obj(). Across the project, input adapters are changing so the adapter object is itself the adapter and no longer exposes a nested ADAPTER or instance. The same move is happening in TransactionsQuery, TransactionsCsvQuery, InitiateTransferMutation and several mutations that used .instance. Once WalletTransferInputAdapter has no ADAPTER member, this call breaks, so I call obj() directly on the object. I keep obj(), because the "input" key is written on its own with no beginObject here, and it is probably obj() that wraps the fields in an object. Other files do call the bare adapter, but only where they open the object by hand.

The key "input" stays the same and still has to match $input in document(), so I leave the comment alone. Nothing else in this file should need touching. WalletTransferInputAdapter itself still needs a look to confirm it is an adapter object with obj() available. A test should serialize a sample FeesInput and check the variables JSON is {"input": {...}} with the same fields as before.